The journal screen no longer compiles against the shared components it uses. The filter button, the journal list, the call-type dialog and the deletion dialog have renamed parameters. The mock paging helper and the semantic-id helper also changed shape across the UI modules. The screen and its preview need to build again and behave exactly as before: same filtering, same event handling, same deletion flow.

JournalScreen calls its children with argument names they no longer accept. It passes callType and isEnabled to FilterCallTypeButton. It passes items and onEvent to JournalList, currentType to CallTypeSelectionDialog, and journalItem and onApprove to JournalItemDeletionDialog. The preview builds its data with the old extension form, getJournal(100).toMockPagingFlow(12, 2, error = ...). The neighbouring list files are moving to the new names as well: JournalList's own preview, DepartmentsList, and the search screen's previews all switch to the plain-function toMockPagingFlow(list, pageSize, delay, finalThrowable = ...). So I rename named arguments here and switch the preview to the same call form. The values passed in and the lambda bodies stay as they are.

I am also giving the onUiEvent lambda an explicit JournalUiEvent parameter type. That keeps the event.uiModel access readable and keeps inference stable if the callback's declared type is generic. The deletion lambda still clears the pending item before it suspends, so the dialog closes at once; the rename must not reorder that. Nothing about the null-means-no-filter handling of currentCallType changes. There is little to unit test. The real checks are that the module compiles and the preview renders with the error at the end. A UI test should confirm that the filter dialog still opens and closes on selection, and that confirming a deletion still hides the dialog right away.